Two problems show up on the main game list. When a load-more request fails, the next load-more skips that page, so its rows never appear. When a game is uninstalled, its row keeps saying Open instead of going back to Download. The list should fetch the failed page again, and a removed game should read Download again.

In onLoadFailed I only finish the refresh and load-more with failure. mainViewModel.page has probably already been moved forward for the request that failed, so the next load-more asks for the page after it and that page is lost. I'll step page back by one in onLoadFailed, but only while it is above 1. A failed first load or refresh must not take it below 1. The fix belongs here, in the single failure path, and not in every caller.

In updatePackage, getPackageInfo throws when the package is gone. The catch returns whether or not a retry is set. That means an uninstall never reaches the dataList loop, and the row keeps its installed info. I'll keep the return, along with the 5000 ms timer, for the isRetry case. Otherwise I'll fall through with no package info, so the loop can reset the entry. I still need to check that the loop treats null info as "not installed".

Tests should pin two things. A failed load-more drops page back to 1 and the next load-more brings in the missing rows. After a removal broadcast, the row reads Download and curVersionCode is -1.